Wrapping a screen in our theme means calling `AppTheme.ProvideTheme(...)`. Other Compose themes are simply written as `AppTheme(darkTheme) { ... }`, and ours should allow that too. The flag is also named `useLightTheme` even though its default is `isSystemInDarkTheme()`, which misleads anyone setting it by name. The sport selectors should also take the list of sports they offer (every sport except ALL) from the theme object, so all selectors show the same choices.

Today `ProvideTheme` takes a Boolean named `useLightTheme` that defaults to `isSystemInDarkTheme()`. It uses that flag to choose between `lightColors` and `darkColors` when no `colors` are passed. The name contradicts its default, so I am renaming it `darkTheme` and updating the KDoc. I am only renaming: `true` still selects `lightColors`, so the rendered colours do not change. The mapping itself is confusing, since `lightColors` is built with `darkColorScheme`, and it deserves a separate look. Any caller that passes `useLightTheme =` by name will stop compiling, so I need to search for those calls and switch them to `darkTheme`.

For the short call form I am adding an `operator fun invoke` on the object. It has the same default and passes `content` by name to `ProvideTheme`, so one implementation stays in charge. I considered a top-level `AppTheme` composable instead, but that would clash with the object's name and split the API. `invoke` keeps the property accessors, such as `AppTheme.colors`, working as they do now.

For the sport selectors I am adding a function that filters `JalriliaSport.entries` to drop ALL. That keeps the declaration order and picks up new sports automatically. Tests should check two things. `AppTheme(x) { }` should provide the same scheme as `ProvideTheme(x) { }` for both values of x. The sport list should contain every entry except ALL, in declared order.